When a linked player joins, the role sync result is thrown away. Failures go unlogged, and the "roles updated" message is sent even before Discord confirms anything, or when the update actually failed. Failures should be logged and the player told there was an error, with the update message sent only when the sync succeeded or nothing needed changing.

In the join handler, I gather rolesToAdd and rolesToRemove. When either list is non-empty I send a single modifyMemberRoles request, but I queue it with empty success and failure callbacks. Right after that, whatever happened, I send updateRoles to the player. So a rejected request, whether from missing permissions or a role the bot can't manage, leaves no trace in the log, and the player is told the update worked.

The fix is to move the player message into the callbacks. On success I send updateRoles. On failure I log error.message through main.logger and send ConfigManager.messages.error. I then return so the message further down doesn't go out a second time. The message at the end stays for the case where nothing changed, and I'll update its comment to say so. I keep the single request covering both lists. A test should check that a failed modify produces a logged error and the error message, not updateRoles.